The comments in the course search screen say that picking a hot word, and every search response, reset every filter. That is wrong, because the city is kept in both cases. The comments should describe what the code actually does, so nobody relies on the city being cleared.

In the hot-word click handler, the code zeroes level_id, spec_id and t_age, empties t_sex, then takes c_name from the search box. It never touches the city, so the next search still sends the chosen city along with the name. The comment above it says every filter is dropped, which is misleading. The same mistake sits in the response handler: the comment says clearData resets all filters and the search box, but as I read clearData it leaves the city alone. This is a comment-only fix. I am not changing the behaviour, only saying "every filter but the city" in both places.

The filter labels still are not reset in the hot-word path, and I keep that note. The same kind of wording fix is going into the teacher screens. A test should check that after a hot-word pick and after any response, the city filter still applies while level, spec, sex and age are back to their defaults.